In VDBServiceConverter, the local variable that holds the "vector" value and the one that holds the "title" value are both named `knowledgeIdObj`. This misleads anyone reading the conversion code. Give them names that match what they hold, with no change in behavior. This belongs to a wider cleanup of misleading or badly styled variable names.

For each row, the converter reads collectionData and fills a chunk. When the meta contains "vector", it gets the value and, if it is a float[], boxes it into a List<Float>. When the meta contains "title", it sets the chunk title if the value is a String. Both blocks name the fetched value `knowledgeIdObj`, probably copied from the knowledge-id handling. That name is wrong here and makes the blocks look like they touch the knowledge id.

I'll rename them to `vectorObj` and `titleObj`. Each one lives inside its own try block, so the rename stays local. The instanceof checks, casts, try/catch and field lookups do not change, so no new test is needed beyond the existing conversion behavior, which should still pass. Other files are getting the same treatment, such as `llmNumbr`, `exprgroupIdStr` and `blank_params`. I'll leave the rest of this class for a separate look.